The media channel code refers to the WebRTC surface-texture helper through an opaque single-letter type named cm. It creates and tears down that helper through calls like cm.a(...) and .e(). These names say nothing about what they do, so the capture and presentation paths are hard to read, review and debug. The same helper is used the same opaque way in the video capture adapter and the H.264 decoder. The code should use the library's real, readable class and method names everywhere. Behaviour must stay exactly as it is today.

Today MediaChannel keeps two helper fields, videoCaptureSurface and presentationCaptureSurface, both typed as cm. createLocalVideoTrack builds one on a thread named "CaptureThread" from videoContextHelper.getEglBaseContext() and passes it into the capturer's initialize-style method a(...). createPresentationTrack disposes any previous presentation helper through e() and then makes a new one the same way. The teardown path calls e() on both helpers and nulls them. Only the names are the problem. The flow itself is sound, but cm, a and e hide that these are SurfaceTextureHelper creation and dispose.

I'll switch the import and both field types to org.webrtc.SurfaceTextureHelper. The factory call becomes SurfaceTextureHelper.create(...) with the same thread name and EGL context, and e() becomes dispose(). I'm only renaming types and methods, so the null checks and the dispose-before-recreate order in the presentation path stay exactly as they are. The capturer interface cy still takes the helper as its first argument. AdapterVideoCapture's a(...) override has to accept SurfaceTextureHelper, and MediaCodecH264Decoder's field and calls move to getSurfaceTexture, startListening, stopListening, setTextureSize, setFrameRotation and dispose.

I'm not touching the other opaque names like cy, dc, factory.a or the audio module a. Renaming those is a separate, wider job, and keeping this change to the single helper type keeps it easy to review. Every file that still imports org.webrtc.cm needs updating together, or the build breaks on the type mismatch at videoCapturer.a(videoCaptureSurface, ...). A compile check across the project should confirm this. Beyond that, a test should pin down that starting and stopping local video still works, that a presentation can be started twice with the earlier helper disposed, and that the decoder still renders frames through the surface.